MainActivity is hard to read because it uses bare numbers where Android already has named values. Layout params are written as -1, visibility checks compare against 0, and comments exist only to explain what those numbers mean. Some lifecycle callbacks also copy the updater and its fields into throwaway locals before using them, which hides what the code is doing. I want this file cleaned up so the intent is readable without those explanatory comments. Behaviour must not change at all: deep links, back handling, update install results and teardown should all work exactly as they do now.

Right now MainActivity builds its layout with new FrameLayout.LayoutParams(-1, -1) in two places. One is when it attaches webView to root. The other is when it lazily creates the CoachWebView pageView. A comment has to explain that -1 means MATCH_PARENT. The visibility checks in onNewIntent, in the resume path that moves the live view's URL to the offline page, and in back handling all compare getVisibility() against 0. Again there is a comment saying 0 is View.VISIBLE. Elsewhere, pageView.setVisibility(View.VISIBLE) and View.GONE are already written by name, so the file is inconsistent with itself.

The fix for the literals is simple. I'll use FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE, which have exactly those values, so nothing is compiled differently in meaning. Once the names are there, the comments that only decode numbers can go. The comment about the offline page is worth keeping: when the offline page is already visible, the link loads there directly, because showOffline returns early. I'll trim it to that point. The MATCH_PARENT comment shrinks to saying the WebView fills the root.

onActivityResult and onDestroy copy installer into a local AppUpdater named updater. onActivityResult also pulls updater.context into a Context local, and onDestroy pulls updater.dialog into a Dialog local. I'll refer to installer's fields directly. For the context, the activity itself can serve: getPackageManager() and Toast.makeText(this, ...). I'm assuming installer's context is this activity, or at least something whose package manager answers canRequestPackageInstalls the same way. That is likely, since it's the same app package, but I should check how AppUpdater is constructed. Either way, the package-level answer is the same.

One subtlety in onDestroy is the dialog. Reading installer.dialog twice, once for the null check and once for dismiss, is fine on the main thread. I should still confirm that the updater only touches dialog from the UI thread; otherwise the single local read was slightly safer. Dropping the locals also lets me remove the now-unused imports android.app.Dialog and android.content.Context. Nothing else in the file should use them, but the compiler will tell me if it does.

The behaviour has to stay identical in some specific places. In onActivityResult, request code 715 still clears pendingApk before the permission check. It still either calls installApk and returns, or shows the same toast text. The shutdown order in onDestroy stays the same: dismissDialog, the updater executor, the update dialog, the activity executor, then the WebViews. I'm not going to restructure the inline if/else on one line in the resume path; that's outside this tidy-up.

For tests, a Robolectric check would pin down a few things. A deep link delivered while offline with the offline page visible should load into pageView, not re-run showOffline. Going offline on resume with webView visible should carry its URL, or the home page when none is set, over to the offline page. On a 715 result with a pending APK, installs being disallowed should show the toast and leave pendingApk null, and installs being allowed should reach installApk. Finally, both views should still fill root.